The global `AppState.pageSize` holds the receipt printer's paper width (0 = 58mm, 1 = 76mm, 2 = 80mm per the layout notes), but the name reads like a pagination setting. Rename it so its meaning is clear everywhere it is used, with no change to print behaviour.

Right now `AppState.pageSize` is loaded at startup from the "printsize" preference, with a default of 1. Every print routine reads it. In the presell receipt's `checkAppUpdate`, a value other than 1 sends command 4 with a section title. A value of 1 sends commands 14 and 15 with a large title. `ReceiptPrinter.getLineWidth` indexes `LINE_WIDTHS` with it and falls back to index 0 when it is out of range. The name hides that it is a paper width, and it is easy to confuse with list paging. I'll rename the field to `printPaperSize` instead of adding an alias, so there is one field with one meaning.

The rename touches the field itself, the load in the splash screen, and every reader, including comments that mention the old name. That covers the order, return, transfer, presell and account screens and `ReceiptPrinter`. The conditions stay exactly as they are: the `!= 1` and `== 1` header checks, the `!= 0` and `== 0` signature-line checks, the switch on `case 1`, and the range check in `getLineWidth`. The preference key "printsize" stays the same, so saved settings still load. I still need to search the rest of the project for remaining uses of `pageSize`, especially in other files and any settings screen that writes the value. A compile catches any missed reference. A test should confirm that `getLineWidth` still returns the same width for 0, 1, 2 and out-of-range values.